The `PicLoader` field in the photo details viewer activity is named `connectionHelper`. The name suggests a network connection utility, not the picture loader that is started in onStart, stopped in onStop and passed to `setPicItem` for the photo and the author avatar. Other activities have the same problem with names like `sessionHelper`, `monitor` and `connectivityMonitor`. The field should carry a name that says what it holds, so readers stop misreading its lifecycle and purpose. Behaviour must stay exactly the same.

In this activity the `PicLoader` instance is created in onCreate with `new PicLoader(this)`. It is started in onStart next to the `ImageLoader` `imageCache` and stopped in onStop. `showPhoto` passes it to `bImg.setPicItem` and `bAuthorAvatar.setPicItem`. Nothing in these uses has to do with connections, so `connectionHelper` misleads. A reader could think it manages network state, when the onStart comment says it is the picture loader that only runs between start and stop. I rename it to `picLoader`, which matches the type. This is a private field, so the rename stays inside the file: the declaration, the assignment, the start and stop calls, and the two `setPicItem` calls. I'll check the project search for any other reference in this class, probably in other view setup, before calling it done.

The same confusion shows up elsewhere, so I'm renaming in the sibling activities in the same pass. Where the class already uses `picLoader` for an `ImageLoader`, I pick `picDownloader` for the `PicLoader` field instead, so nothing collides. I am not renaming `imageCache` here. It is package-private and its start and stop calls stay as they are. Call order, lifecycle pairing and arguments must not change, so no new test is needed beyond compiling and the existing behaviour. A quick check that the photo and avatar still load after start and stop covers it.